The initial spots preferences screen breaks when the system recreates it, for example after a device rotation. Android rebuilds fragments through a no-argument constructor, and this fragment has none. The screen should survive recreation and still display its view.

Right now SpotsPreferencesInitialFragment is built only through a constructor that takes a SpotsPreferencesActivity and stores it in a field. onCreateView then builds a SpotsPreferencesInitialView from that stored activity. When the system tears the fragment down and rebuilds it, as it does on rotation, it uses reflection to call a public no-argument constructor. There is none, so the rebuild fails. Even if it didn't, the stored activity reference would be missing or would point to the old, destroyed activity.

I'll add an empty public constructor and have onCreateView take its context from getActivity(), so the view always binds to the activity the fragment is attached to now. I'll keep the existing constructor so callers don't break. The activity field becomes unused, though, and probably should go along with that constructor later. I still need to check whether SpotsPreferencesInitialView wants a SpotsPreferencesActivity rather than a plain Activity. If it does, the getActivity() result needs a cast or the view's signature needs to change. A test should rotate the screen and check that the view is recreated without a crash.